Fnc1Utils.isShortValue treats negative numbers such as "-5" as short values, because it only checks that the number is not above 99. A short value should be only a number from 0 to 99 or a single Latin letter, so negative input stops being encoded as a one-byte value.

Right now isShortValue converts the string with ObjectConverter.toInt32 and returns true whenever the result is at most 99. There is no lower bound, so any parseable negative integer, "-1" or "-1000", counts as short. A negative number cannot be stored as a one-byte short value, so I want it to fall through to the false path the same way "100" does. If the conversion throws, the method falls back to the single-ASCII-letter check, and I leave that path alone.

The fix is to hold the converted value in a local and require it to be at least 0 and at most 99. Converting only once keeps the behaviour tied to a single call to toInt32. I also need to update the doc comment and the inline comment so they state the range as 0 to 99. A test should pin down that "0" and "99" return true, that "-1" and "100" return false, and that "b" still returns true while "ab" returns false.